In AssessFormArithmeticSumValidator, reading the localized display name of the "scoresystem" field wraps the property lookup in a redundant explicit IDataEntityProperty cast, and the file imports that type only for the cast. Drop the cast so the line is simpler, with validation behaviour unchanged.

Right now the validator gets the "scoresystem" property from the entity type's property collection. It casts the result to IDataEntityProperty before calling getDisplayName().getLocaleValue(). That name fills the {0} placeholder in the two range messages. The cast is probably a leftover. If the collection's get returns a property type that already exposes getDisplayName, the cast only adds noise. It also keeps an import alive that nothing else in the file seems to need.

I will call getDisplayName directly on the result of get. Then I will delete the import, after checking that no other line in the file uses IDataEntityProperty. I still need to confirm that the return type of getProperties().get exposes getDisplayName, or the code will not compile. Nothing about the lookup key, null handling or message text changes, so the EvaSumLimit checks and their messages should behave the same. Any test only needs to confirm that the range messages still contain the localized scoresystem name.